The stub for computeStabilizationMode in CameraActivity requires an android.view.View as its ninth argument. Callers that hold some other kind of object in that position cannot use it without a cast. The parameter should accept any object, like the neighbouring Object-typed parameters do.

Right now computeStabilizationMode takes String, Object, Object, Integer, String, Object, Object, Object, then an android.view.View, an Integer and an Object, and it always returns null. The View type in the ninth position is the odd one out. The body never reads it, so this type constraint adds nothing except friction for callers that pass something other than a View. The nearby helpers are similarly loose: computeFpsLimit and computeSurfaceSize use Object for most of their context arguments.

The smallest fix is to widen p8 to Object and leave the name, arity, order and return type unchanged. I'm not adding an overload, because a second method that differs only in one parameter type would make call sites with a null argument resolve to the View version. Existing callers that pass a View still compile, since View is an Object. I should still check across the project that no subclass overrides this signature and no reflection lookup names the View parameter type, because widening it would break either one.